The view binding classes are hard to read because their constructor parameters and local variables in bind() carry type-derived names such as constraintLayout, frameLayout, textView, textView2 and textView3. These names say nothing about which view each value is. In PlatformBinding, for example, you have to count argument positions to see that textView2 is the Twitter button and textView3 is the title. Parameters and locals should instead be named after the views they hold, matching the public fields and the layout IDs. This is a readability cleanup only. Binding behaviour, failure cases and the public API must stay exactly the same.

Right now PlatformBinding's constructor takes a ConstraintLayout, a FrameLayout and three TextViews under generic names, then assigns them to rootView, adContainer, btnInstagram and btnTwitter. The fifth argument, the title, is taken but never stored. bind() looks up R.id.ad_container, R.id.btn_instagram, R.id.btn_twitter and R.id.title one after another with ViewBindings.findChildViewById. It records the current ID in i so the NullPointerException names the missing view, and it casts the root to ConstraintLayout. None of that is wrong. The problem is that only argument position ties textView2 to btn_twitter, which makes mistakes easy during review.

I'll rename each parameter and local to match its field or ID: rootView, adContainer, btnInstagram, btnTwitter and title. Shadowing the fields inside the constructor is fine because every assignment already goes through this. I'm keeping the unused title parameter and its null check instead of removing them. Removing them would change the constructor signature and would let binding succeed when the title is missing, which is a behaviour change outside this cleanup. The existing comments already describe that quirk. The cast, the order of lookups and the use of i for the error message stay as they are.

MainBinding, WelcomeBinding, LoginBinding, HelpBinding and probably other binding classes use the same pattern, so I'll rename them the same way so the whole set reads consistently. Parameter names aren't part of the Java call contract, so callers shouldn't need changes. A test should bind a complete layout and confirm each field holds the right child. It should also confirm that dropping btn_twitter or title still throws with the same resource name as before.